When the video screen fetches a resource whose JSON list of videos is empty, or whose first video has no segments, the app crashes instead of handling it. It should tell the user that fetching the resource failed and leave the screen cleanly.

Right now, when the response arrives, the code parses the url field of the first resource into a list of MyVideo with fastjson. It then calls showVideoView2 with list.get(0).getSegment().get(0).getUrl() and does no checks. If the server sends an empty array, or the first video has an empty segment list, one of those get(0) calls throws an index error on the callback path. That probably takes the whole activity down. The fix is to test list.isEmpty() and the first video's getSegment().isEmpty() before indexing. If either is empty, I show a SuperToastManager toast saying "获取资源失败" and call finish() on the activity through main.get(). That matches how the user is told of failure elsewhere, and it leaves nothing half set up on the screen.

This guard only covers empty collections. A null list from parseArray, or a null segment list, would still fail, and so would an empty res.getList(). Those probably need a look too. A test should feed an empty array and a video with no segments, and check that a toast appears and the activity finishes. A normal payload should still play the first segment's url.